The loyalty balance observer coroutine is hard to read and maintain because it is built on unclear single-letter packages and methods (`bc.h_2`, `gc.p_2`, `zb.d_2`, `vb.o_2`, `ac.a_2`, and methods `m`, `t`, `z`). Nobody can tell at a glance that it is an ordinary Kotlin suspend lambda, or which method creates, invokes or resumes it. I want it expressed in terms of the standard Kotlin coroutine and function types, matching the sibling observers in the loyalty and notification-settings screens. Its behaviour must stay exactly the same: update the balance views, or hide the root.

Today `BalanceObserverCoroutine` extends `bc.h_2`, implements `gc.p_2`, and carries a `bc.e_2` annotation. The annotation's fields (`c`, `f`, `l`, `m = "invokeSuspend"`) are the shape of Kotlin's debug metadata for a suspend lambda. The class has three overrides:
- `m(value, continuation)` builds a fresh instance holding the emitted value and returns it as a `zb.d_2<o_2>`.
- `t(value, continuation)` builds a fresh instance, sets `loyalty`, calls `z(o_2.a)` inline and returns that unit.
- `z(obj)` reads `ac.a_2.COROUTINE_SUSPENDED`, calls `CartMapper.throwIfFailure(obj)`, then updates the binding from the `UserLoyalty`, or sets the root's visibility to 8. It returns `o_2.a`.

The structure is plainly a two-argument suspend lambda: a create step, an invoke step and an invokeSuspend body. The unclear names hide that, so every reader has to reverse-engineer the contract.

I intend to use the real library types directly:
- `SuspendLambda` as the base class and `Function2` as the interface.
- `DebugMetadata` on the class, with the same strings.
- `Continuation` wherever `zb.d_2` appears.
- `Unit`/`Unit.INSTANCE` for `o_2`/`o_2.a`.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the `ac.a_2` constant.

The overrides must then carry the names those supertypes declare: `create`, `invoke` and `invokeSuspend`. With `@Override` on each, any mismatch fails to compile instead of silently leaving an abstract method unimplemented. That is one reason I prefer this over the lighter option of renaming only the methods, or of keeping the old types behind imports. Half-renamed overrides would not line up with their supertype, and keeping the old names leaves the confusion in place. The sibling classes are getting the identical treatment: `ErrorObserverCoroutine`, `InitDataContinuation` and `NotificationErrorSnackbar`. Doing this file the same way keeps the package consistent.

The body of `invokeSuspend` should not change at all. It still calls `CartMapper.throwIfFailure` before touching views, still casts `this.loyalty` to `UserLoyalty`, and still sets the root to visibility 8 in the empty branch. The casting pattern in `create` also stays as it is, a double cast through the raw `Continuation` to `Continuation<Unit>`, so generic inference does not change. The unused `suspended` local also stays: the body has no suspension point, so `invoke` always completes inline, exactly as before.

Edge cases are few because this is a pure renaming:
- The old unit and the new one must be the same singleton as seen by callers. `invoke` returns the exact object that `invokeSuspend` received, as it does today.
- The field comment still mentions `m`, `t` and `z`, and will read oddly afterwards. It is worth a look, though it does not affect behaviour.
- Imports of `gc.p_2` and `vb.o_2` go away. The remaining imports (`Intrinsics`, `View`, the binding, `StringUtils`, `Objects`) are untouched.
- Whether anything else in the project still calls `m`, `t` or `z` on this class needs a check. Probably nothing outside the coroutine machinery does.

A test should pin down the following:
- `invoke` with a `UserLoyalty` and a continuation returns `Unit.INSTANCE` and applies the view updates immediately.
- `create` returns a new instance whose `loyalty` is the passed value, without running the body.
- `invokeSuspend` given a failure result throws before any view is touched.
- The branch that hides the root still sets visibility to 8 on the binding root.